The "n record(s) inserted/updated/deleted/affected" message is built twice: in the results panel and in the console. Both copies pick the wording from the statement kind in the same way. They should share one place, so the two front ends cannot drift apart in wording or in lookup.

Today ResultsPanel.processUpdateCount first passes the count to the text results. Then, when count > 0, it switches on ISQLEngine.guessUpdateType(statement) to choose a resource key such as "{0} record(s) inserted". It formats that key through ISQLResource.getFormattedString with GeneralResources.getName(). Console.processUpdateCount carries a line-for-line copy of the same switch. I will move the switch and the formatting into one static helper on ISQLEngine that returns the finished string. Both callers then just write it to their IO with INFORMATION_MESSAGE. ISQLEngine is the right home because it already owns guessUpdateType and the UPDATE_TYPE constants.

Behaviour must not change. The count > 0 guard stays with each caller, so zero counts still print nothing. Unknown statement kinds still fall to "{0} record(s) affected". The count is still passed as Integer.toString(count). A test should cover each update kind plus the default, and check that both front ends produce an identical string. I also need to check whether the ISQLResource and GeneralResources imports are still used in ResultsPanel once the switch is gone.